The VIP-required dialog for excess club actions no longer fits the shared text confirmation dialog base. That base now expects its theme, icon, title, message and button values to be supplied as overridden getter functions, not overridden properties. The dialog needs to follow that contract so the project builds, with the same visuals and text for the join and bonus cases.

Today ExcessClubActionVipRequiredDialog overrides themeProvider, iconResId, titleResId, messageResId, okButtonResId and cancelButtonResId as Kotlin properties with custom getters. The base confirmation dialog's contract is probably moving to plain getter functions, and the sibling dialogs (pin, unpin, sticker pack, widget extension, message delete) are being reworked the same way. Property overrides would then no longer match anything in the base. So I'll express each value as an override of getThemeProvider, getIconResId, getTitleResId, getMessageResId, getOkButtonResId and getCancelButtonResId.

Function bodies run on every call, just like the current custom getters. The isJoin check is therefore still made when the base asks for a value, not frozen at construction time. That matters because isJoin is probably set in onCreate from arguments. clubProperties stays a private lateinit, so calling getThemeProvider before onCreate still throws, as it does now. A test should check that with the join flag set we get club_icon and join_the_club, and without it gift_icon and club_bonus. It should also check that the message, extend_vip and cancel values are the same either way.